The selection-tree objects for message templates (and their sibling selection files) spell out every field and fragment as a long builder chain. Each one passes null aliases, empty conditions and empty arguments, and adds `.notNull()` or `.list()` wrappers inline. The files are hard to read and hard to review, and every entry repeats the same boilerplate. I want these selection lists written in the same compact, positional style the other selection files are moving to. The resulting trees must be identical: the same field names, types, nullability, list nesting, fragment type conditions, possible types and child selections.

Right now `MessageTemplateSelections2` builds each entry with `l_2.Builder(...)` and then chains `.alias(null).condition(emptyList()).arguments(emptyList()).selections(...).build()`. Fragments use `m_2.Builder(typeCondition, possibleTypes).condition(emptyList()).selections(...).build()`. Type modifiers are applied with the `notNull()` and `list()` extensions from the apollo api package. Almost every line carries the same three empty or null settings, so the only meaningful parts are the name, the type and the child selections.

I want a plain positional call for each field in the order name, type, alias, condition, arguments, selections. That is the order the builder chain already follows, so the mapping is mechanical. Fragments become type condition, possible types, condition, selections. For type wrapping I'll use the helpers on `o_2` imported from `x1`, where `o_2.b` appears to wrap as non-null and `o_2.a` as a list. The related request-selections and invitation files are being moved to this same form, so keeping the builder style here would leave the package inconsistent. I'm not going to write a local helper that hides the empty arguments. The goal is uniformity with the neighbouring files, not a third style.

The edge case that matters is nullability, because it is easy to get wrong in a bulk rewrite. Only fields that currently call `.notNull()` get wrapped. `isEnabledForGroupChat`, `disclaimer`, `response` and `metadata` are nullable today and have to stay bare. `request`, `description`, `type` and the two boolean acknowledgement flags stay non-null. The two `children` fields are non-null lists of non-null `MessageTemplateFieldType2.type`, so the wrapping has to nest in that exact order: non-null around list around non-null. Getting the order backwards would silently change the schema contract. The eight possible type names in both `MessageTemplateField` fragments must be carried over unchanged, together with their `MessageTemplateFieldSelections.formFieldSelections` children. The doc comments about `fieldSelections` and `childFieldSelections` holding the same entries need to stay accurate. The declaration order must also stay top-down so nested lists are initialised before they are referenced.

On imports, I'm bringing in `x1.l_2`, `x1.m_2` and `x1.o_2` alongside the existing `CompiledField as l_2` and `CompiledFragment as m_2` aliases, and I'm leaving the `list` and `notNull` imports in place. Two imports bound to the same simple name will probably need a look to confirm which one the compiler resolves, or whether it reports ambiguity. The `list` and `notNull` imports are likely unused after this and may produce warnings. I'm keeping the same import layout as the sibling files so they can all be tidied together later.

Beyond this object, the same conversion is needed in `MessageTemplateRequestSelections`, in `InvitationSelections`, and in the organization allow-invites selections. The last one also uses arguments and variables, so it swaps the `CompiledArgument` and `CompiledVariable` aliases as well. `MessageTemplateFormSelections.selections` is shared by `messageTemplateSelections` here and by `responseTypeSelections` in the request file, so both must keep pointing at it. Any other files under these packages still using the builder chain probably need the same treatment.

A test should build `messageTemplateSelections` and walk the tree, checking that each field has the expected name, alias, empty condition and argument lists, and child selections. It should specifically check the nullability of each leaf and the non-null-list-of-non-null shape of both `children` fields. For fragments, it should confirm the type condition and the ordered possible types. Comparing a serialised form of the tree against the current one would catch any drift in wrapping order or a lost nullable field.